In the item-request screen, the row-edit callback calls its second parameter `count`, though it actually says which field of the row changed (name, spec, num or price). The misleading name makes the handler hard to read and easy to misuse. Rename it so it reflects its meaning, with no change in behavior.

Today the anonymous onChanged handler in OA_shenling_Activity receives (postion, count, text). It treats `count` as a selector: 0 sets the name, 1 the spec, 2 the num and 3 the price (via setPrise) on arrayList.get(postion). Any other value is ignored. The comment already says "count says which field", which shows the name is wrong. A reader could easily take it for a character count, especially since the adapter's TextWatchers use similar integer parameters. I am renaming it to `field` in the signature, the comment and each branch of the if-chain.

I am keeping the if-chain rather than switching to a switch statement. Keeping the structure intact makes this a pure rename with no logic change. Java matches overrides by parameter type, not name, so the rename needs no change to the onChanged interface or its callers. Alongside this I am also renaming the setonChanged argument in the adapter, the TextWatcher parameters to start/before/count/after, and the Exception parameter in onError in the other activities. Existing behavior should stay exactly the same: edits to each field still update the matching property.